When loading an appointment's details or submitting an evaluation fails and the server returns no message, the dialogue screen receives a null or empty error text. The user then sees a blank error or nothing at all. A sensible fallback message is wanted for each case. Pending network requests should also stop once the screen's ViewModel goes away, so results are not delivered after the screen is gone.

In DialogueUnEditViewModel, both subscribers pass result.msg straight into ChangedData whenever result.isSuccess() is false: one under REQUEST_DETAIL, one under REQUEST_SUBMIT_EVALUATION. If the server gives a failure with no message, the observer gets null or an empty string and probably shows an empty toast. I'll fall back to a fixed string when TextUtils.isEmpty(result.msg) is true: "查询预约详情失败！" for the detail query and "提交评价失败！" for the evaluation submit. Doing it here, per request, keeps the text specific to what failed. A generic default inside ChangedData or the view would lose that. TextUtils.isEmpty catches both null and "", so one check covers both cases. The success paths stay as they are. TextUtils may need an import if the file doesn't already have one.

The subscriptions are held in submitDetailDisposable and requestTeacherSubmitDisposable, and right now nothing disposes them. I'll override onCleared, call super, and dispose each one if it is non-null and not already disposed. The null check matters because a field stays null when its request never ran. A test should check that a failure with a null or empty msg gives the fallback text while a non-empty msg passes through unchanged. It should also check that clearing the ViewModel disposes any in-flight subscription.